The AI digital-human creation screen does not reliably fill its three horizontal lists: the style examples, the text examples and the resolution options. They are handed their data through a call with an unclear name that is not part of the list adapter's normal API. Tapping a resolution also needs to work with the resolution item's new shape, which now shares its proportion and "picked" state with a common resolution type. The lists should show the DataManager examples and the server's resolutions, and exactly one style and one resolution should show as selected.

In this activity, `setupStyleList`, `setupWenbenList` and both resolution-filling paths create their adapters and pass them data through `lLI丨1(...)`. The name is unclear, and I can't rely on its meaning. These adapters are BaseQuickAdapter-based, and that adapter's own `setList` replaces the backing data and redraws the list. That is what each of these places wants. I'm switching all four calls to `setList` instead of keeping the odd helper, so the list filling goes through the adapter's known contract and not through something whose behaviour I would have to guess. The surrounding logic does not change. For styles, every flag is cleared and the first item is marked. The resolution list is copied into a new ArrayList before it is set. In the server path, the first resolution is selected when none is.

`SzrAiCreateRadioItemResolution` now extends `ResolutionData` and no longer declares its own `select` or `resolution` fields. `getSelect` and `setSelect` probably come from the base class now, and that needs a check. `resolutionAdapter.getItem(position)` in `onResolutionClick` probably returns the base type, or a raw type, so I cast to `SzrAiCreateRadioItemResolution` there. The cast only holds if every item handed to `resolutionAdapter` really is that subclass. The two fill sites pass lists of that type, but I still want to confirm that nothing else adds plain `ResolutionData`. The style and text beans also gain fields. Style items get `setSelect` and `getImage`, and text items get `getTitle`. The adapters that bind them probably need to be updated to match.

A test should check that after setup the style list shows exactly one selected item, even when the DataManager items still carry old flags. It should check that filling with `setList` replaces, rather than appends to, the resolution data when the server result arrives. It should also check that tapping an already-selected resolution returns early without changing the selection.